Chat notifications have to show a small icon, but the common notification model doesn't carry one. It carries a pending-intent request code instead. Every interactive notification should expose its own small icon drawable so the notification factory can display it. Its id accessor should also clearly name it as the notification's id.

Today BaseNotification holds an Integer id, a title and an int pendingIntentId, read through getId, getTitle and getPendingIntentId. The chat notification factory builds the notification content from the title, a small icon resource and a message body, and reads that icon from the notification itself. So the model needs a small icon. I'm replacing pendingIntentId with smallIcon instead of adding a fourth field, because the factory now sets the content intent from the actions provider's read intent and probably no longer needs a request code carried on the model. I still need to search for remaining getPendingIntentId callers and fix them.

I'm also renaming getId to getNotificationId. The chat notification has a conversation id too, and a plain getId is easy to confuse with it. Every getId caller on these models has to follow, including ChatNotificationParser. The doc comment says the parser passes NotificationResourcesProvider.provide(), which I should confirm while editing. The id stays a nullable Integer, unchanged. A test should pin that getSmallIcon returns the constructor value and that the factory hands it to setContent.